Retrofit callbacks in LeaveRequestActivity are already declared as Call<ResponseDto> and Response<ResponseDto>, yet every read of the response body casts it to ResponseDto again. This happens in the success check, in the message toast, in the error alert and in the action handling. The casts add clutter and hide the fact that the body type is already known. Remove them and leave the callback's behaviour exactly as it is. The same pattern is being cleaned up in the other upload screens and adapters.

In onResponse, the body is read through ((ResponseDto) response.body()) in several places. The success test checks for a non-null response, isSuccessful(), a non-null body and getResponseCode() == 200. The success toast uses getResponseMessage(). When the body is present on the error path, the alert shows getResponseMessage(). Finally, handleActions receives getActionList() whenever a body exists. Because the parameter is already Response<ResponseDto>, body() returns ResponseDto, so each cast is redundant. They are probably left over from a time when the callback was raw or used a different type. I will call response.body() directly and not add a local variable for the body. That matches how the sibling adapters and activities are being changed, and it keeps the edit purely textual with no control-flow change.

Behaviour should stay identical. dataObject is still cleared only on success, so dates, remarks and leave type are still resent after a failure. handleActions still runs after finish() on the success path. The dialog is still dismissed on every path through onResponse. Null handling does not change either, because every dereference of the body stays behind its existing null check. The other call sites using this pattern get the same treatment in their own files. No new test is really needed, though an existing callback test should confirm that the 200, non-200-with-body and no-body cases still produce the same toast, alert and action handling.